The keypad tests press keys with programmatic clicks, so they pass even when a key is squeezed too small to hit or hidden behind something else. They also run only at the default screen size, and the watch test dials the same way. The tests should instead dial the way a person does: tap each key where the window actually drew it, check that every key and the delete key are at least a fingertip high, correct a mistyped digit, and call. This should hold on a small phone, a landscape tablet whose tabs also switch by touch, and a round watch.

Today the keypad tests check layout and dialing separately. assertKeypadLaidOut confirms that the digits field sits above the keys and the call button below them. The watch's DialpadActivityTest then calls performClick on the keys for two, zero and one, idles the main looper, clicks the call button and reads the last outgoing call from the TelecomManager shadow. performClick skips hit testing entirely. A key with almost no height, or one covered by another view, still reports a click, so these tests cannot catch the failure that matters on small screens, where the keys are packed too tightly to touch.

I want one shared routine, dialByTouch(activity, number), that both test classes can call. It first runs assertKeypadLaidOut. It then takes 28dp, scaled by the display density, as a fingertip and checks that each of the twelve keys and the call button is at least that wide and that tall. The failure message gives the key's resource entry name and its measured size, so a failure says which key shrank. Each digit is then delivered with InWindow.tap, which probably sends the touch at the view's drawn position so that the window's own hit testing decides who receives it. A DIGIT_KEYS table indexed by the digit character maps each digit to its key. That indexing only works for the characters 0 to 9, so callers must pass plain digit strings, which both "5551" and "201" are.

To exercise the delete key, the routine types the number followed by an extra 9 and checks the field. The field probably formats what is typed, so I strip everything that is not a digit before comparing. Next I check that the delete key, very_right_frame, is also at least a fingertip in each direction, tap it, and expect the number without the trailing 9. Last, I tap the call button and expect the outgoing call address to be "tel:" plus the number. This covers typing, correcting and calling with touches only.

Screen size is the real point of the change, so the tests need Robolectric's Config qualifiers. In KeypadDialTest, a small-phone test at w320dp-h470dp dials "5551". A landscape tablet test at w1280dp-h800dp-land first checks the layout. It then taps the tab at position 2, expects it to become selected and the five key to no longer be shown, taps tab 0 to return to the keypad, and dials. By the doc comment, these are probably the contacts and keypad tabs. This confirms that the tablet opens on the keypad and that its tabs respond to touch, not only to programmatic selection.

In the other file, the watch test gets the qualifier w227dp-h227dp-round-watch, and its hand-written click loop is replaced by a call to KeypadDialTest.dialByTouch with "201". Its now-unused imports for assertEquals and TelecomManager go, and Config is imported. The class doc is updated to describe the round 227dp window and dialing by finger. The test keeps its check that the fragment has a presenter.

The new tests should pin down several things on each of the three form factors: the minimum touch size of every key, the delete key and the call button; that a tap at each key's drawn position types that key's digit; that delete removes exactly the last digit; that the call goes to the typed number; and, on the tablet, that tab taps change the selected tab and hide the keypad when another tab is chosen.